The pinned-post serializer, and its sibling serializers for the group-information and media-fetch models, refer to the model types by dotted nested names that do not match how those types are actually declared. The references need to name the real model types so the serializers compile, register against the right class and keep serializing pinned posts.

Today the GroupPinnedPostModel serializer uses FetchGroupInformationGraphQLModels.GroupPinnedPostModel in three places. It is the key passed to FbSerializerProvider.register in the static block. It is the cast target in serialize. It is the parameter type of serializeModel, which hands the object to writeModel with true so the fields are wrapped in their own object. The model types are probably declared as standalone classes whose names contain `$`, such as FetchGroupInformationGraphQLModels$GroupPinnedPostModel, rather than as members of an outer class. That would make the dotted form fail to resolve. Why the names take this form is unclear to me, but the references have to match them.

I am only renaming the type references and leaving the serialization logic alone. All three places have to agree. If the registration key differs from the runtime class, the provider lookup would miss. If the cast differs, a ClassCastException could follow. The same rename applies to the GroupPinnedStoriesModel, NodesModel, ViewerInviteToGroupModel, GroupViewerInviteInformationModel and MediaFetchPageMenusModel serializers. The JsonHelper signatures still need a look to confirm they take the same types. A test should load the serializer, check that a GroupPinnedPostModel instance resolves to it through the provider, and check that the output is a wrapped object.